When the location service stops without ever having started tracking, the stored queue of pending location payloads is wiped. This happens when permission is denied, the provider is disabled, or a stop request reaches an idle service. Fixes still waiting to be sent are lost. A service that never loaded the queue should leave the stored copy untouched.

Both shutdown paths (the one commented about saving before shutdownNow interrupts a POST, and the later one) call persistPendingPayloads() unconditionally, then shut down the executor if it exists. A service that stops itself before tracking, or that receives ACTION_STOP while idle, probably never loaded the stored queue into memory. It then writes its empty in-memory queue over whatever is in prefs. The executor is only non-null when the queue was loaded, so it works as the "this instance owns the queue" signal. I'll move the persist call inside the existing executor null check in both places and update the comment.

Tests should pin two cases. First, a permission-denied start with a pre-seeded "pending_location_payloads" entry keeps one item after destroy. Second, after a tracking service is stopped and destroyed, a fresh service started with the stop intent still leaves the queue at one entry.